RatingPickerListener is meant to handle two UI callbacks: the exit sheet's rating bar and the settings number picker. It also implements several unrelated callbacks that cast its two constructor arguments to types with unclear names: a purchase-consumption handler and two ad-library `a` overrides. An instance built for the rating bar could be handed to one of those roles and would fail on a cast at runtime. It also makes the class hard to read. The listener should serve only the rating and number-picker roles, keeping their behaviour unchanged, and carry no dependencies that those roles do not use.

Today the class implements `BaseRatingBar.OnRatingChangeListener`, `NumberPicker.OnValueChangeListener`, `gc_2.a_2` and `dc_2.a_2`. `onRatingChange` casts `binding` to `ExitSheetBinding` and `activity` to `MediaDetailActivity`. Alongside that, `onConsumeResponse` casts the same fields to a billing service type and a `Purchase`. Two `a` overrides cast them to types from `com.applovin.impl`. Because both fields are `Any`, every one of these casts compiles. As the class comment says, though, an instance only works in the role it was built for. Calling any other method on it throws. That is the problem: one class carries unrelated jobs that cannot share state.

My plan is to drop the two ad-library interfaces, the consume handler and the `a` overrides. I will also drop their imports (`Log`, `Purchase`, `l_2`, the `com.applovin.impl` classes, `b_2`, `e_2`), leaving only the rating-bar and number-picker interfaces. I am not rewriting those callbacks into their own classes here. Keeping the remaining two roles intact keeps the change small and leaves their existing call sites as they are. `TabConfigListener` gets the same cleanup at the same time.

What I still need to check is anything in the project that creates this listener and passes it as a `gc_2.a_2` or `dc_2.a_2`, or calls its `onConsumeResponse`. Those callers probably need their own handler once this class stops offering those types. The compiler should flag any site that relied on the interfaces. A test should confirm two things. First, a rating change on the exit sheet still reaches `MediaDetailActivity`. Second, a value change on the number picker still updates `SettingsFragment`.